In the quotes search binding base, the search field is exposed as `searchTv`, a name that comes straight from the layout id `search_tv`. It reads as if the view were a TextView, but it is an EditText you type into. The field should get a name that says it is an editable search input. The docs should still link it to the `search_tv` id so the layout mapping stays clear.

QuotesSearchBindingBase takes three views from QuotesSearchBinding's super(...) call, in order: cancelText, quotesRecyclerView and an EditText, which it stores as the public final field searchTv. The name just echoes the layout id. The "Tv" suffix suggests a TextView, and that misleads anyone reading code that calls binding.searchTv. I'm renaming the field and the constructor parameter to searchEditText. The type, the parameter position and the vm handling stay exactly as they are. I'm also adding a line to the class Javadoc saying that searchEditText is the view with id search_tv, since the name no longer shows the id. The dapp search binding already got the same treatment (dappEd became searchInput), so the approach is consistent.

This is a public field, so every reader of binding.searchTv needs updating. That probably includes the quotes search activity or fragment and the QuotesSearchBinding subclass, if it touches the field; I still need to check those. The subclass passes its views positionally, so its super call should be unaffected. A compile of the module is the main check. A test could assert that searchEditText is the same view as root.findViewById(R.id.search_tv).